The home screen offers no way to reach the Facebook menu (like, share, message, invite friends, Facebook settings). The settings button only ever opens the general popup menu. Children and parents should be able to tap a Facebook button on the home screen and get the Facebook menu.

Today onCreate wires each home button, and the settings button sets fbButtonClicked to false before calling openOptionsMenu. The existing comment says fbButtonClicked picks which menu onPrepareOptionsMenu inflates, so the Facebook popup menu is already supported. The problem is that nothing ever sets the flag to true, so that menu can't be reached. The fix is to look up a Facebook button in the layout and give it a click listener that sets fbButtonClicked to true and then calls openOptionsMenu. That mirrors the settings handler and reuses the existing flag. I don't want a separate popup mechanism. The layout probably needs a btn_facebook view added.

The test should pin down two things. Tapping btn_setting and then preparing the menu still yields the general menu. Tapping btn_facebook yields the fb popup menu, where fb_like opens FacebookLikeActivity and the share, message, invite and settings items each hand off their action. It is also worth checking that the ad banner, which never loads, doesn't squeeze the home buttons to zero height.